The place picker fragment's onActivityResult and its finish paths compare and pass activity result codes as the bare literals -1 and 0. Comments have to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. The same habit shows up across the payment PIN screens, the page-creation address form, the minutiae selector and the place-picker click listeners. The code should say what it means through the platform's named result codes, so readers and reviewers don't have to decode magic numbers. Behaviour must not change at all.

Today onActivityResult in PlacePickerFragment branches on resultCode == -1, then resultCode == 0, then a trailing !handled && resultCode == -1 check. Request codes 3, 4 and 5 take the first switch. On an OK result all three call router.fragment.finishWithResult(-1, ...), and on a cancel request 4 builds a cancel intent. Elsewhere in the file, the query-trim path and the minutiae-with-page path also finish with -1. A comment carries the only link between -1/0 and OK/CANCELED. That is the whole problem: nothing is wrong in behaviour, but the intent is hidden behind numbers.

Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so I can swap every literal for the named constant with no change in meaning. I'm limiting this to result codes that are actually passed as result codes. The numeric request codes (1, 3, 4, 5 and so on) stay as they are; naming them would be a separate and larger change. The obscure ServiceLocator ids and StringConstants lookups also stay as they are. Other files repeat the same literals, for example PaymentPinFragment's onPinEntered(-1, ...) calls. I'll treat that -1 as an argument of a different API whose meaning needs its own look before I touch it, so I leave it literal rather than guess.

The comments need trimming as well. The one explaining -1 and 0 becomes redundant once the constants are there, so it shrinks to "any result code other than RESULT_OK and RESULT_CANCELED is ignored". The same cleanup applies in PaymentPinSettingsFragment's Javadoc and in PaymentResultHandler and PlaceTextClickListener. Files that don't already import android.app.Activity need the import added. That covers PaymentPinFragment, PaymentPinSettingsFragment, DoneClickListener2, PlaceTextClickListener, MinutiaeObjectSelectorActivity and PaymentResultHandler. PlacePickerFragment and PageCreationAddressFragment probably import it already, or need a check so that the compile doesn't break.

Because the values are identical, tests should pin down the unchanged behaviour rather than anything new. For request 4, an OK result should finish with RESULT_OK and the same data, and a cancel should produce the cancel intent. An unrecognised result code should fall through both switches, and the trailing switch should fire only for unhandled OK results on request 1 and the other non-consumed codes. The finishWithResult calls in the query path and the minutiae path should still deliver -1 to the caller.